In the cart screen, swiping on the total bar does nothing. A swipe up should hide the cart list and a swipe down should show it again, while a plain tap keeps toggling the list as it does now. Right now the direction of the swipe is never acted on. The swipe is caught and then thrown away, so the gesture that users expect to work on the bar is dead. I want this behaviour fixed, and I want a test that covers both swipe directions.

Today CartViewActivityNew creates a SwipeDetector and sets it as the touch listener on cartTotalLayout. Then, in the same setup call, it checks swipeDetector.swipeDetected() and getAction(). That check runs once, before any touch has happened, so it never sees a swipe. After that, SwipeDetector consumes a swipe's events and cancels the view's press, so no click follows. The result is that a swipe reaches nothing that would act on it. The direction has to be read when the gesture ends, not at setup.

A view has only one touch listener, and the comment notes that a later call replaces an earlier SwipeDetector. So I keep the detector as the touch listener and change SwipeDetector so that a swipe ends in exactly one performClick() on ACTION_UP, after its existing cancel of the press. The click listener then reads the detector: TB calls showCart(), BT calls hideCart(), and anything else falls back to showHideCart(). To do this the detector has to be created before the click listener and captured by it, as a final local. A tap still goes through the view's normal click path because the detector does not consume it. The detector's class comment also needs to be reworded. I prefer this to putting the show and hide logic inside the touch listener, because it keeps all the bar's behaviour in one onClick.

The test should dispatch real down, move and up events on cart_total_layout. An upward drag of 200 pixels should leave expanding_cart GONE, and a downward drag of 200 pixels should make it VISIBLE again. This pins both directions. A swipe helper that settles the device after the up event keeps the test readable.